The publisher banner strip doesn't work: the types it names for its inner banner list, click listener and scroll action don't point at the real classes, so the strip can't show its banners or report taps. Tests also need a way to reach the inner banner list.

BookBannerAdapter wraps the whole strip as one row and delegates the individual banners to an inner list adapter. That adapter is created lazily through ScreenFactory(this, 12) and cast to NewspaperPresenterContract in a private getter. The file also uses DetailView and HotspotAdapter. None of these three names is imported, and they probably don't resolve to the real classes in app.bookpublisher.ui: BookBannerListener, the new ItemState list adapter, and RecyclerScrollAction. I'm mapping them with import aliases instead of renaming every use. That keeps the rest of the file unchanged and settles each name in one place. RecyclerScrollAction also needs the Function1<Integer, Unit> signature so it can be passed where a typed lambda is expected.

I'm also making bookBannerAdapter public. Java tests can then call getBookBannerAdapter() and get an ItemState without reaching into the lazy delegate. A Robolectric test should check three things after setData with two banners and binding one row. The row's bannerRecycler holds that same adapter instance. It reports two items. Binding and clicking the second card delivers exactly that banner to the listener.